In the power-up shop, the count badges beside each row show the wrong numbers. The boom row shows the thunder count, and the thunder, hammer and lucky rows each show the count of a different power-up. Only tornado is right. After buying or using power-ups, players see an owned count that does not match the item on that row, which is confusing and makes purchases look broken. Each row's badge should show how many of that row's own power-up the player holds.

The shop builds its rows boom first, then thunder and the rest below. Each row keeps its type number (0 thunder, 1 hammer, 2 lucky, 3 boom, 4 tornado) as the bgCoin user data. The count texts, however, are appended to listNumber in build order. So index 0 is boom's badge. updateTxt writes as if listNumber were indexed by type: numberThunder into 0, numberHammer into 1, numberLucky into 2, numberBoom into 3. The inline comment near the row construction already admits that index 0 is boom's badge even though updateTxt writes numberThunder there. The class comment wrongly claims the row index is both the user data and the listNumber index. Tornado happens to line up at 4 in both schemes, which is probably why the bug is partial.

I could reorder construction so that build order matches type order. But the rows are chained by position, each placed DISTAN_ROW below the previous one, and the visual order with boom on top is deliberate. Changing it would move the layout. Remapping updateTxt to build order is the smallest fix: index 0 boom, 1 thunder, 2 hammer, 3 lucky, 4 tornado. This assumes rows after rowThunder are built in hammer, lucky, tornado order. That needs a look at the rest of the constructor before I rely on it. Anything else that indexes listNumber by type rather than by build order also needs checking.

I'll correct both comments so they describe the real relationship: type in user data, listNumber in build order. A test should set distinct counts for all five power-ups, call updateTxt, and assert that each row's badge text equals that row's own count. Distinct values matter, or a swap could go unnoticed.